The builder that sets `window.trackingOverride` in the embedded WebView still uses the JSON serializer from its old package, while the rest of the app now uses the shared `app.serialization` one. It should use that serializer. When a screen has no arguments, it should still produce the override script. It should only be visible inside its module.

Right now `TrackingOverrideScriptBuilder` imports `json.JsonSerializer` and passes `arguments` straight into `getTrackingDataMapUseCase.collectProperties` together with `isBrochureAcknowledged`. Other code, such as `EventBatchService` and the deserializers, now imports `app.serialization.JsonSerializer`, so this file has to follow. `arguments` is probably nullable here, for example when it comes from a fragment's arguments. The properties builder probably expects a real `Bundle` now, so a null has to be dealt with before the call.

I'll pass `arguments ?: Bundle()` instead of skipping the script when there are no arguments. That way the WebView still gets a `javascript:` snippet with whatever properties don't depend on the arguments, and the output keeps the same shape. Making `collectProperties` accept null would push the null check into every caller, so I'd rather handle it here at the edge. I'm also making the class `internal`. Whether anything outside the module uses it still needs a check.

A test should pin down two things. With null arguments, the builder must still produce a script, built from the properties collected from an empty bundle. With real arguments, those arguments must reach `collectProperties` unchanged.